In the "my questions" list, a failed server load only shows a toast. After a failed load-more, the page counter has already moved forward, so the next try skips a page. The header and footer also stay in their loading state. A failed load should keep the list on the page it was showing and let the user try again.

In MyQuestionActivity the callback calls MyShowServerData when the load succeeds. When it fails, it only toasts "获取数据失败！" and then dismisses the progress dialog. pager goes up before a load-more request is sent, probably in the bottom click handler as it is in the sibling activities, so after a failure it already points one page past what is on screen. Nothing calls onBottomComplete or onDropDownComplete on that path, so pullListView keeps spinning. I'll handle it inside the existing failure branch. On a non-refresh load I lower pager again, but only while it is above 1, so it never drops below the 1-based start. Then I always end the bottom loading state, and end the drop-down state too when refresh is true. The field comment on pager should say it can also be lowered after a failure.

This follows the same pattern as the email, department, HG and government-email screens, which keeps the activities consistent. I'm leaving the success path alone. A test should fail a page-2 load, check that pager returns to 1 and that both loaders finish, then check that a failed refresh leaves pager at 1.